The event handler in MyMicroCoinsActivity reacts to incoming CommonEvent types by comparing against bare integers (5, 43, 16, 36). Nobody reading it can tell which event each number means without looking it up, and if an event's number ever changes the page silently stops reacting. The handler should refer to the shared named event types so its intent is readable and stays in step.

Right now the handler checks event.getType() against literal integers. Type 5 calls getUserInfo, 43 calls finish, and both 16 and 36 call getCoinInfo, getMemberReserveCoinAmount and refreshData. The comment above explains these numbers, which shows they are hard to read on their own. The component module already has an annotation class, EventType, in com.garbezo.xiaoba.life.component.annotation. It probably defines named constants for these events: USER_INFO_REFRESH, MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT, COIN_WITHDRAW_SUCCESS and BALANCE_TRANSFER_SUCCESS. I'll import it and compare against those names instead of the literals.

The important thing is that each constant actually holds the number it replaces: 5, 43, 16 and 36 in that order. If any of them differs, the page would quietly react to the wrong event. I still need to check the values in EventType before swapping anything. Behaviour is otherwise unchanged: same branches, same calls, same order. I'll keep the existing comment, since it still describes what each branch does. I could fold the two identical 16/36 branches into one, but that's outside the scope of a readability swap. A test should post each of the four event types and confirm the same methods run as before. It should also check that an unrelated type triggers nothing.